UpSheetFlowCollector still declares its list and pager parameters as LazyListState and PagerState, while the neighbouring savings-journey code now uses the types e0 and c from the same packages. Its signature should accept the same state objects as the neighbouring code, so callers can pass one set of states to both.

Right now UpSheetFlowCollector imports LazyListState and PagerState and types lazyListState and pagerState with them. PagerScrollSync in the same package receives the same pair of states, but as androidx.compose.foundation.lazy.e0 and androidx.compose.foundation.pager.c. The portfolio lambdas also pass e0 and c around. So a caller that holds one set of states probably cannot hand them to both functions without a mismatch. I could add a typealias or a small adapter. But the sibling functions already use e0 and c directly, and matching them keeps one vocabulary across the feature.

The fix is to change only the two imports and the two parameter types. isScrollingState and autoScrollState stay MutableState<Boolean>, as in PagerScrollSync. The body still needs a look to confirm it only uses members that e0 and c provide. A test should pin down that one instance of each state can be passed to both UpSheetFlowCollector and PagerScrollSync and that the module compiles.